On the company join-request review screen, the reviewer can pick a result of approve or reject, but the choice only changes what the screen shows. Confirming always sends the same request as an approval, so a rejected applicant still ends up in the company's member list. The chosen result should be sent with the review, with approval as the default when nothing is picked. A rejected applicant should stay out of the member list, so the reviewer's decision actually takes effect.

Right now `CompanyReviewInfoOneActivity` builds the confirm parameters from the request id plus `departmentid` and `roleid`, and passes them to `setPersonReview`. The status popup offers two fixed `DeviceAddBean` options, value 0 for approve and value 1 for reject. Its click callback only recolours the row and sets its text. The comment there even says the chosen status never reaches the confirm parameters. So the server has no way to tell a rejection from an approval, and the existing test only asserts the id, department and role.

I'll keep a `status` field on the activity that defaults to "1", so confirming without touching the popup still approves, as it does now. I'll put it into `params` next to the department and role. In the popup callback I'll set it to `value + 1`, which maps 0 to "1" (approve) and 1 to "2" (reject). That matches what the service probably expects; the fake server in the tests should be checked to treat status 2 as a refusal and not add the member. I could store the popup value directly and translate it at confirm time. Mapping it once where the choice is made keeps the confirm code simple, though. The stale comment also needs to be rewritten.

For tests, the approve path's expected request map gains "status" to "1". A new test opens a pending request and waits for the department and role lists to load. It taps the result row, picks the reject text, and waits until that text shows on screen. Then it confirms, asserts that the review request carries status "2", waits for the screen to finish, and checks that carol@example.com is absent from `getCompanyPersonList(1)`.